The drawing activity is hard to read because many of its names say nothing about what they do. Three private helpers are called initPermission, initPermission1 and initPermission_share, yet they check a permission and then open the camera or picture picker, or just share the image. Boolean parameters are called b, a pixel colour is called alph, and a share popup is held in a variable called morePopWindow. I want these names to describe their purpose so the click handlers and popups can be followed at a glance, with no change in behaviour.

The activity wires its buttons through one onClick switch. The draw_selectpic case calls initPermission1, draw_camera calls initPermission, and draw_share calls initPermission_share. The same two permission helpers are called again from the position switch in the picture-source popup. Reading that switch, nothing tells me that initPermission leads to startCapture and initPermission1 leads to startSelectPic. The comments inside those methods say so, but only in terms of request codes 0 and 1. initPermission_share is worse: it asks for no permission at all and only calls share(null). So I want names that state the action: checkCameraAndCapture, checkStorageAndSelectPic and shareImage.

The same vagueness shows up in smaller places. In the recording branch, a local boolean called initPermission holds the result of PermissionUtil.initPermission, and a false result means the request is still pending. Java allows a local to share a name with a method, but it reads badly next to the method I am renaming, so I call it hasPermission. stopScreenRecord(boolean b) only uses b to decide whether to open sharePop for the video, so it becomes shareVideo. setPlayButton(boolean b) picks the pause image when b is true, so the parameter is the playing state.

Two names actually mislead. isFirstShow is 1 when the have_show_more_pop setting is true, so it is really whether the popup has been shown before. shownBefore says that, and the popup still appears when the value is 0. I keep the int-and-compare form rather than turning it into a boolean, because this is meant to be a rename with no change in logic. In the two bitmap loops, alph holds the full result of getPixel, which is a colour, not an alpha value, so pixel is the honest name. The -1 comparison and the -2 filler stay as they are. In sharePop, morePopWindow is a SharePopWindow, so it becomes sharePopWindow. path holds the result of createDraftName, which the save case also treats as a draft name, so name fits better. The string resource id in the multi-add dialog becomes messageId.

I considered merging the two permission helpers into one parameterised method, because their bodies look parallel. But they route different request codes through onRequestPermissionsResult. Changing that is a behaviour change I don't want to mix into a readability pass.

All three renamed methods are private, so every caller lives in this class: the two onClick cases, the draw_share case, and positions 0 and 1 of the popup switch. I still need to check that nothing reaches them by name from elsewhere, for example through reflection or a layout onClick attribute, though private methods make that unlikely. onRequestPermissionsResult probably calls startCapture and startSelectPic directly rather than the helpers, but I'll confirm that. The Chinese comment above the camera case still describes the action correctly, so it can stay.

Since nothing should change in behaviour, the main check is that the class compiles and every old name is gone from every call site. A manual pass should confirm that camera, picture selection, sharing, play/pause, stopping a recording with and without sharing, and the first-time type-14 popup all behave as before. If the bitmap-to-array conversions have unit tests, they should still map -1 to false, or to -2, and keep every other pixel value.